The URL builder writes parameter values into the query string exactly as given, so values containing spaces, "&", "=" or non-ASCII text produce broken or ambiguous URLs. Relative paths that already carry a query (for example "path?a=1") are treated as having none. Values should arrive intact on the server, and existing queries on relative paths should be recognised.

Right now the loop over `params` appends `key=value&` with the raw value, in the map's iteration order. A value like "a b&c=d" therefore splits into extra parameters or yields an invalid URL. I want to encode only the values, using Android's `Uri.encode`, and leave keys as given since callers pass fixed names. I prefer it to `URLEncoder.encode`, which needs a charset and a checked exception and turns spaces into "+" instead of "%20". A null value should still come out as "null": `Uri.encode(null)` probably returns null, which the StringBuilder appends as "null", but I should confirm that.

`hasQuery` returns false whenever `new URL` throws `MalformedURLException`, so relative paths never count as having a query. The builder probably uses it to pick the separator, which would give a second "?" for such paths. In the fallback I check for a "?" before the last character, so a trailing bare "?" still means no query. Tests should cover encoded spaces, "&", "=" and non-ASCII values, a null value, and relative paths with a query, with a trailing "?", and with no "?". I also need to check how callers use this.